Opening the delivery tracking screen for an order item that is on its way does not fill the screen from the tracking data the server returns. The courier name, tracking number, shipping cost, date fields and status indicator should all be filled in, and the tracking link should appear when there is a number and a URL. Today the code that fills the screen refers to view names the screen's layout does not have. Users checking a shipment need to see the courier and tracking number. The existing rules for blank numbers, free shipping and completed deliveries must keep working.

The presenter callback takes a tracking result and stores its trackingUrl in presenter.trackingNumber. It then gets the view through presenter.viewHolder.requireView() and writes into the binding. The binding fields it uses are deliveryStateView, carrierNameView, trackingNumberView, shippingCostView, shippingDateTitleView and shippingDateView. Those are not the ids the delivery tracking layout declares. The layout names them deliveryTrackingView, shippingCompanyTextView, invoiceNumberTextView, shippingCostTextView, deliveryEstimateTextView and deliveryEstimateDescriptionTextView. Because the names don't match, the screen can't be filled from the data.

I'll bind against a binding whose fields follow the layout ids. I'll import it under the old name, ActivityDeliveryTrackingDataBinding, so the cast from view.binding reads the same. Then I'll rename each field access. The return tracking screen takes the other route: its binding keeps the handler-side names and maps them onto the layout ids. For this screen, matching the layout ids is simpler, because only this callback, DeliveryTrackingView and the order detail test touch the fields. I'll also reach the view through presenter.host.view() instead of viewHolder.requireView(), and that accessor still needs a look to confirm it returns the attached view. The completed-date formatting drops the trailing null argument to AppHelper.convertDate. That probably relies on a two-argument overload, which I need to confirm still gives the same formatting with the localized pattern.

The branching itself stays as it is. A blank trackingNumber hides trackingOfDeliveryTextView and shows t_to_be_confirmed, even if a URL exists. With a number, the link is visible only when trackingUrl is not null or blank. freeShipping shows t_free; otherwise the cost is formatted with the currency symbol. A COMPLETED status shows t_date_delivered and the formatted deliveryCompletedDate. Any other status shows t_estimated_shipping_time and deliveryTimeInfo as given. The lock is still released only after every field is bound. In DeliveryTrackingView, the click listener that is attached to trackingNumberView has to move to invoiceNumberTextView, keeping its ClickDispatcher tag 1, so tapping the number still opens the stored URL.

The test should start from the order detail. It taps the track action on an item that is on its way and checks that the started activity is the delivery tracking screen. Once the screen is set up from that intent, it waits until invoiceNumberTextView shows the server's number. Then it asserts the courier name in shippingCompanyTextView, asserts that trackingOfDeliveryTextView is visible when a URL is present, and checks that the on-the-way status text is shown. A separate case for the return screen should confirm that its own binding still shows the courier's data.